In the micro shop listing, deleting a house can remove the wrong row. The row removed is chosen when delete is tapped, and the server confirms later. If the list changes in between, for example from a refresh, a page load or a second delete, the wrong house disappears while the deleted one stays. Once the server confirms, the row removed should always be the house that was actually deleted.

Right now, tapping delete stores an index in the static `deletePosition`. `DeleteItemAsyncTask` then calls the server, and on a "1" result `onPostExecute` calls `deleteItem()`, which removes whatever index is stored. That index is only correct if `mDatas` is unchanged and no other delete has overwritten the static field in the meantime. A refresh, a page load or two quick deletes break that, so the wrong row goes, and a stale index beyond the list's current size could probably throw. I don't want to rework `deleteItem()` or the code that sets the index on tap, so I'll fix this where the confirmation arrives.

The task already receives the house id as its first parameter. I'll keep it in a field in `doInBackground`. On success I'll scan `mDatas` for the row whose `houseid` matches, set `deletePosition` to that index, and call `deleteItem()` only if a match exists. If the house is no longer in the list, say after a reload, nothing is removed. A null id is guarded the same way. I'll update the field comment to say the index is now re-resolved at confirmation time. A test should change `mDatas` between the tap and the server's success response and check that exactly the matching house is removed, and that nothing is removed when it is absent.